Many Robolectric test classes repeat the same reflection snippet in setUp to turn ButterKnife's static click-debounce flag back on. A click in an earlier test can leave it off, so bound buttons in later tests do nothing. Keep that protection, but in one shared place.

Today each affected setUp, and ViewRecorder.click as well, looks up DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. The flag gets stuck because its re-enabling runnable is posted to a looper that leaves with the test that clicked. The copies have drifted: some carry comments, some don't, and only click wraps ReflectiveOperationException in an AssertionError. I'll move this into one helper, Debounce.reset(), that click calls right before performClick and idling the main looper.

Since every click through ViewRecorder now resets the flag first, the per-class setUp copies look redundant, and I'll drop them along with their unused imports. I still need to check whether any test calls performClick directly instead of going through ViewRecorder.click, because such a test would lose this guard. If ButterKnife renames the field, the helper should fail loudly rather than silently. A test should check that a bound button still fires when a previous test's click left the debounce flag off.